The search's filter sheet on the Discover tab shows the wrong set of choices under its FEATURE heading. It should list the widget types a user can actually filter by: Themeable, Analog, 12h Time, 24h Time, Weather, Steps, Heart Rate, Battery, Date, Tap Actions, Countdown, Calendar, Agenda, Animation, GIF, JSON Endpoint, Moon Phase and Photo Slideshow, in that order. A test should guard this list.

In FilterSheetContent, the FlowRow under the FEATURE heading iterates over Features.options and reads each pair's key and label. That list is not the catalogue of widget types the filter is meant to offer. WidgetTypes.types already holds the key and label pairs for those types, so the FlowRow should loop over it. I prefer reusing that list to adding the missing entries to Features.options, because two copies of the same catalogue would drift apart. WidgetTypes builds its pairs with kotlin.Pair, and the sheet reads them through the l6.i_2 shape with fields p and q. I am switching WidgetTypes to core.Pair, and I still need to check that this type matches the cast the sheet expects. The Features import goes away, and any other users of Features.options still need a look.

For the test, I am extending DiscoverJobsTest, which already drives the Discover tab as a new user with published widgets. The steps are: open Search and wait for "Search widgets". The filter button is the last child of the search bar's row, which is two parents up from the first TextField, so I click it. Then I wait for "FEATURE" and take the sibling node right after that header. The test pins down the exact texts of that node in order, so a missing type, an extra one, or a reordering all fail.